The classroom response listener no longer matches the screen's layout. Its view binding references list, empty-state and spinner views under names the layout probably no longer uses, so it cannot build or show videos. It should keep working against the layout's current views.

Right now the listener collects parsed videos into `activity.videos` and gives the binding's `videoList` a vertical `LinearLayoutManager` and a `VideoAdapter`. When the list is empty it hides `videoList` and shows `emptyView`. After the try block it always hides `progressBar`, so the spinner clears on success and on a parse failure. The sibling listeners are being moved to new binding names too. That points to the layout ids having changed, which would make these three fields stale. So I am only retargeting the same three roles to `courseList`, `titleView` and `rootLayout`. I am not restructuring the flow.

I keep all behaviour as it is: adapter always attached, the empty case swapping list for placeholder, and the hide call left outside the try. I still need to confirm in the layout that `rootLayout` is the loading container and not the whole screen, or the success path would hide everything. A test should check both outcomes. An empty response should show `titleView` with the list gone. A malformed response should still hide the loading view.